The walker class in the game client uses names that hide what the code actually does. A field named as a deceleration step really holds the last damage taken. A "show bounds" flag decides whether the overlay and labels are drawn at all. "moveAlong" casts a skill. "setTarget" and "applyMove" handle incoming hits. "notifyEvent" pops a hit number. The spell helpers talk about "special ids" when they mean basic attacks. This makes combat code hard to read and easy to break. I want these members named for their real roles across the client, with no change in behaviour.

Reading PathWalker, the combat path is spread across names that describe movement. applyMove sets hp from its third argument. If the amount is negative, it calls notifyEvent with the magnitude as event 2 on channel 2 and returns. Otherwise it calls setTarget, which stores the amount through setDecelStep and spawns an effect with that payload. Then it calls notifyEvent again with an event byte picked from the channel, the hit type and whether the id passes SpellEffect.isSpecialId. notifyEvent only forwards to GameState.addEffect. The value held in decelStep is read in one place: when entering state 4 with a positive value, an effect is added 8 px right of the walker. That is a damage number. Nothing in it is a deceleration.

The same mismatch shows up elsewhere. moveAlong spawns a spell effect. For an isSpecialId id it moves to state 3, but only once frameTime has reached maxFrameTime. Otherwise it refuses while slots 24, 25 or 27 are held, and calls stopIfBlocked, which enters state 5 for non range-B ids. GameScreen.attackTarget feeds it SpellEffect.idForIndex of (profession + 1) % 2, and selectedSkillId adds the skill cursor to that same value. So the "special id" is the basic attack, and moveAlong is casting a skill. spawnFrom only starts from idle and is what the fire keys call when the target is out of range, so it approaches the target. hitsTarget decides which actors the target-cycling loop may pick, which is an on-screen check. showBounds gates paintOverlay and Walker.paintLabels, so it is really visibility.

I'm going to rename rather than just comment these, because the misleading names leak into GameScreen and PacketHandler4. A reader at those call sites never sees a comment inside PathWalker. I could keep the old names as thin delegating wrappers, but that leaves two vocabularies for the same thing. The fields are public and read directly from subclasses, so a wrapper would not cover them anyway. A clean rename across all callers is simpler. SpellEffect's isSpecialId and idForIndex become isBasicAttack and basicAttackFor in the same pass. In Walker, holdTriggered becomes expired: it is set together with state 6 after 1500 ms past stateTime. SPECIAL_ID becomes TILE_KIND, because that kind draws from IsoTileMap.tileImages.

The sharp edge is overriding. Walker declares its own final moveAlong and calls stopIfBlocked from it. If I rename the base method and miss the subclass, Walker's version silently stops being an override. Any dispatch through a PathWalker reference would then hit the base logic with its frameTime gate. So castSkill and startCast have to change in PathWalker and Walker together. The same applies to every other renamed member that a subclass or caller touches. PacketHandler4 calls moveAlong, stopIfBlocked, isSpecialId and applyMove. GameScreen calls spawnFrom, hitsTarget, moveAlong and idForIndex. Setters like setShowBounds and any direct reads of the public fields probably have more callers that still need a look across the project. The comments that mention the old names need updating too, so they don't point at methods that no longer exist.

Nothing about behaviour should move. All constants, the state numbers, the 400 ms and 8 px notes, the event bytes and the channel mapping stay exactly as they are. isRangeB keeps its name because it already says nothing misleading.

For tests, I want to pin the observable combat flow under the new names. A negative amount in applyHit reports event 2 on channel 2 with the magnitude, and skips receiveHit, so damage does not change. On channel 1 a basic attack gives event 0 for type 1 and event 3 otherwise; other ids give 1 or 4. Channel 0 gives 5 or 6. castSkill does nothing in state 3, and rejects a basic attack while frameTime is below maxFrameTime. A Walker reached through a PathWalker reference must still run its own castSkill. Finally, the whole client has to compile with no leftover references to the old names.